Logging out can crash when the chat SDK instance is unavailable. The logout call to RongIM runs even when `RongIM.getInstance()` is null. Also, if the server's logout response can't be parsed, nothing happens and the user gets no feedback. Logout should never crash, and a failed logout should tell the user.

In the logout response handler, the code clears `AppConfig.currentToken`. It then checks `RongIM.getInstance()!=null` before calling `disconnect()`. The `logout()` call sits outside that check, though, so a null instance passes the guard and then hits a null pointer on the very next line. The guard was clearly meant to cover both calls, so I'll move `logout()` inside it instead of adding a second null check. The cache clearing and the `killBackgroundProcesses("io.rong.push")` call stay where they are and still run in either case.

In the `JSONException` branch, the handler only prints the stack trace, so a malformed response leaves the user on the same screen with no sign anything went wrong. I'll show a toast through `ToastUtil.show(activity, ...)` saying the logout failed, and keep the stack trace for debugging. A test should check two things: a null RongIM instance doesn't crash the logout path, and a bad JSON response shows the failure toast.